The actor builder chains in HeaderRow, and in the other UI classes built the same way, wrap every result in an explicit cast such as (CCell) or (CellDataLabel). The casts make the field declarations noisy and hide mistakes in which builder feeds which field. The goal is cast-free field initialisers that still produce exactly the same actors, alignment and links.

In HeaderRow, dividerCell, positionHeader, nameHeader and countryHeader are each built through ActorFactory.add(this, new X()) and then chained through align, dimensions, color and done, or through alignOffset and link. Each result is cast to the field's type. That only makes sense if the chain's terminal call returns a broad type instead of the actor that was passed in. I'm relying on ActorFactory and the builder being generic over the actor type, so add(this, new CCell()) carries CCell through to done() and link(...). I still need to check the signatures of add, create, button, label and emptyImage, and of build, done and link. If the type parameter is lost anywhere in the chain, a plain removal won't compile.

Dropping the casts is better than adding typed helper methods or keeping the casts and silencing the warnings, because the type information already comes from the argument. The same cleanup covers the other builder users: FriendsListPanel, TestDriveBar, LeaderBoardTypeTab, PointsRankRow2, MainMenuBar, SideMenuBar and BattleBubbleGroup, plus the redundant array cast in link(MenuButtonType[]). The raw ViewItemsMenu fields probably still compile with an unchecked warning. Field order and the divider-first dependency stay as they are. There is no behaviour to test beyond the project compiling and the layouts rendering the same.